The shared base fragment is an empty shell, yet the fragments built on it expect it to do the routine work: inflate their layout, call their setup hooks in a fixed order, give them a context, an inflater and a handler, let them send requests, and deliver the interface messages that come back. Screens written in different styles use different hook names (getLayoutId or loadView, initView or initViews, setListener or initListener, onReceive, onResponse or onEventReceived). Without a real base, each fragment repeats this plumbing or misses it. The base should support all of these styles.

Right now BaseFragment only extends the support Fragment and adds nothing. Any fragment that extends it and relies on shared setup gets no inflated layout, no context field, no handler, and no path for request results to reach it. The subclasses use several naming styles: some name their layout through getLayoutId and others through loadView; some do setup in initView and others in initViews; the same split exists between setListener and initListener, between context and mContext, and between handler and mHandler. I want one base that serves all of them, so existing fragments work without being renamed.

For the view, onCreateView keeps the inflater, asks getLayoutId first, and falls back to loadView when that returns 0. If both return 0 it defers to the framework's onCreateView. This matters for fragments that build their view by hand or have no view at all. When there is a root view, both initView and initViews receive it. Then initData, setListener and initListener run in that order. The no-view case is the one to watch: the view hooks must be skipped when rootView is null, while initData and the listener hooks still run. Every hook is an empty method rather than abstract, because forcing each subclass to implement all of them would break fragments that only use one style.

Context comes from onAttach(Activity), which sets activity, context and mContext together. I used the Activity overload because that is what these fragments are written against. As a guard, onCreate fills the same fields from getActivity() if they are still null. onCreate also builds a Handler with the fragment as its Handler.Callback and points mHandler at the same instance. The default handleMessage returns false, so unhandled messages pass through unchanged.

For messages, I wrap a MessageProxy. It binds in onCreate and unbinds in onDestroy, so a destroyed fragment stops receiving them. Each BaseResponse is passed to onReceive, onResponse and onEventReceived in turn, so a subclass can override whichever name it already uses. Requests go out through TViewWatcher, either on the current thread or in the background. Both methods return the request, so callers can keep a reference to it. I am assuming that MessageProxy.bind(boolean) registers and unregisters, and that TViewWatcher.newInstance() gives the shared watcher. Both assumptions need a check against those classes, together with the threads on which onReceive gets called. This base differs from the Rx-based fragment and the wallet activity base elsewhere in the project, and I am keeping it consistent with this package's own infrastructure rather than copying those.

Tests should cover four things. First, the hook order when a layout id is given. Second, the fallback to loadView when getLayoutId returns 0, and that the view hooks are skipped when neither hook supplies a layout while initData and the listener hooks still run. Third, that context, mContext and activity all refer to the host, and that handler and mHandler are the same object. Fourth, that one delivered BaseResponse reaches all three receive callbacks while the fragment is alive and none of them after onDestroy.